Binding a phone number or e-mail address to an account never reaches the platform. The bind screen accepts any non-empty verification code and returns success. The code should be checked and the value actually bound before the screen reports success, and a wrong code should keep the screen open.

Today the bind screen only checks that the code field isn't empty. It then hands back result 8012 with "account_type" and the typed value under "phone_number", but nothing verifies the code or stores the binding. The cause is that `IZJViewerUser` has no bind operation, so `ZJViewerUserImpl` has nothing to forward to the underlying `user` object's `bindAccount(loginType, loginValue, verifyCode)`. I'll add `bindAccount` to the interface with an `IBindAccountCallback`. The implementation wraps it in `task(callback)` like its neighbours, which keeps threading and error reporting consistent and avoids the screen calling the lower layer directly.

The activity maps account_type 1 to EMAIL and everything else to PHONE. It returns the confirmed `loginValue` only in `onSuccess`. In `onError` it shows the invalid-code message for `VERIFICATION_CODE_NOT_EXIST`, and the generic failure message with the error code otherwise. A test should send a code, submit a wrong one, and assert the screen stays open and the account's mobile is unchanged. It should then submit the right code and assert result 8012 and the updated mobile.